LoginPresenter no longer compiles against the current APIs of its collaborators. Project lookup and the project-selection event now come from the config repository's inner repository and local store, not from methods on the config repository itself. Fetching the logged-in user on logout goes through a session fetch. Heap analytics is reached through a facade and is gated by an instance flag for Heap restriction, not by a develop flag. The presenter needs to follow these APIs so login, SSO, logout and project counts keep their current behaviour.

LoginPresenter calls several collaborators whose methods have moved or been renamed. In coroutineCheckAsyncAndErrorCount it calls configRepository.getSelectedProject() and publishes a ProjectSelectEvent on configRepository.events. In coroutineLogOut it calls logoutRepository.getLoggedInUser(). After a normal login and after SSO it decides whether to clear the Heap identity by checking instance?.isDevelop or selectedInstance?.isDevelop, together with a null user. It then calls HeapUtils.clearIdentity(), HeapUtils.trackSessionResumed() or HeapUtils.identifyUser(user, loginType). These calls need to match the current surfaces: configRepository.repository.getCurrentProject(), configRepository.localStore.publish(...), logoutRepository.fetchUserSession(), the isHeapRestricted flag on the instance, and the HeapUtils.HeapUtilsFacade entry points.

I am treating this as a one-for-one substitution. Each old call maps to exactly one new call. releaseHeapData replaces clearIdentity, setPlayStoreLoginSource replaces trackSessionResumed on the remember/offline-unlock path, and onUserLogin replaces identifyUser on the fresh-login path. I am not adding wrapper methods on configRepository or logoutRepository to keep the old names. That would hide where project state and events now live. The presenter can reach the inner repository and localStore directly.

The control flow stays exactly as it is. The project lookup is still wrapped in runCatching, so a failure still ends in zero counts. The selection event is still published even when the project is null, carrying null id and short name. The gating condition keeps its shape: restricted instance or null user means clear the data, otherwise track or identify. The LoginType values stay NORMAL for the credential path and SSO for the SSO path. One semantic point needs a look. isHeapRestricted may not be true for exactly the same instances that isDevelop was. If it differs, Heap tracking will be switched on or off for a different set of environments. I should confirm what the flag covers before relying on it. setPlayStoreLoginSource as the resume call is also worth checking against what trackSessionResumed did, since the name suggests a narrower action.

Nothing else in this file should need to change. Other call sites of the old HeapUtils methods or the old repository methods probably exist elsewhere and need the same treatment.

Tests should pin down the following. When getCurrentProject returns null, a ProjectSelectEvent with null fields is still published on localStore and the counts are zero. When it throws, the result is zero counts. On logout, fetchUserSession is the call that drives the flow. On both login paths, a restricted instance or a null user calls releaseHeapData. Otherwise the remember/offline-unlock path calls setPlayStoreLoginSource, and the fresh path calls onUserLogin with the correct LoginType.